The page-change listener for the chat screen's pager keeps its owning activity in a field called `this$0`, and the sibling listeners use `this$0`, `this$1` and `val$...` names in the same way. These names hide what the fields hold and make the callbacks hard to read. They should use descriptive names, with no change in behaviour.

The pager callback holds the `ChatActivityV2` it serves in a public final field named `this$0`, which its constructor assigns. In `onPageSelected` it always calls `showPushDialog` and `switchTabColor`. Only when position is 1 does it also log the "psy_app_call_pageonload" event with the page type "talkout" and animate the header to visible. None of that logic needs to change. The only issue is the field and parameter name, which tells a reader nothing. I am renaming it to `activity` rather than something like `outer`, because the other listeners are getting the same name and one word everywhere keeps them consistent. A nested runnable that refers to its enclosing listener gets `parent` instead of `this$1`.

The field is public, so renaming it breaks every outside reference. `DelayedActionRunnable` reads `ChatActivityV2$30`'s `this$0`, and `ChatActivityV2$3$1` reaches through `this$1.this$0`. Both have to switch to the new names, and I still need to search for any other references. A compile is the main check. A behaviour test should pin that selecting page 1 still fires the analytics event and shows the header, while page 0 fires neither.